The contact list loader is not a coroutine block, so the contacts view model cannot launch it. The view model launches it as a suspending block on a coroutine scope and creates it with an extra completion argument. The loader also writes the loaded list through a repository alias that is going away. Loading contacts should work again, and the repository should expose the list under a single name.

FetchContactsLambda is a plain class. It holds the activity, three Ref.ObjectRef<String?> holders and the PhoneContactViewModel, and invokeSuspend runs both queries on the calling thread. The view model launches it as a suspending block, and the comment there calls it LoadContactsBlock. The class has to be a suspend (CoroutineScope) -> Unit and accept the constructor shape the launcher uses, which ends in a nullable Continuation. I make the class implement that function type. I add a secondary constructor that takes the completion and ignores it, delegating to the primary one, since nothing here needs a completion yet. invoke(scope) just calls invokeSuspend(). I keep this shim instead of rewriting the block as an inline lambda in the view model, because the Ref holders and the dialog dismissal already live here.

The view model's holders also have to become Ref.ObjectRef<String?> to match this constructor. At the end of a successful scan the list goes to the repository through contactList, a property that only forwards to contacts. I am removing that alias, so I write contacts directly. The view model already checks contacts.isNullOrEmpty(). A test should launch the block from the view model. It should check that contactsLiveData and contactRepository.contacts end up as the same list, and that the dialog is dismissed on failure.